The support phone link on the failed-checkout screen still calls the old `dialPhone` helper from `utils`, which takes the context as an explicit argument. It should use the shared dialing helper in the `app.coupon2` package, so that every screen dials support the same way.

Today the `textPhone` click listener in `CheckoutFinishedFailedFragment` runs inside `activity?.apply`, so the tap does nothing once the fragment is detached. Inside that block it calls the `utils` version of `dialPhone`, passing `this` (the activity) and the support number from `R.string.checkout_phone_support_help`. The `app.coupon2` helper is probably an extension function on a context or activity type, so inside the `apply` block the receiver is already implicit and the explicit `this` argument has to go.

I'm only switching the import and dropping that argument. I'm keeping the null-safe `activity?.apply` guard and its comment, because the detached case still needs to be skipped. Before relying on it, I still need to confirm that `app.coupon2.dialPhone` really takes the activity as its receiver. A quick test should check that tapping the number opens the dialer with the support number and that a tap after detach does not crash.